The string of selected entity codes built for a SQL IN clause is currently joined with ", ", giving "1, 3". It needs to use " , " as the separator, giving "1 , 3", so the output matches the format the code that consumes this string expects.

Today, montaInDeCodigoEntidadesSelecionadas takes the selected entities from getSelecionados, turns each getCodEntidade into a string with String.valueOf, and joins them with Collectors.joining(", "). Its Javadoc gives "1, 3" as the example. The requirement is that the separator become " , ", with a space on both sides of the comma. The simplest and most local fix is to change the argument passed to Collectors.joining. I would rather do that than build the string some other way or post-process it, because the method already depends on joining alone. I also need to update the Javadoc example to "1 , 3" so it keeps matching what the method returns.

The edge cases keep their current behaviour. With no entities selected the result is still an empty string. With one selected it is just that code, with no separator. Anything that parses or compares this string, such as existing tests that expect "1, 3", probably needs a look. A test should check that two or three selected codes are joined with exactly " , " in selection order. It should also cover the empty and single-element results.